The status-bar setup in VoiceCourseInfoActivity calls ImmersionBar through unclear single-letter methods like a(), b() and c(). Nobody can tell what each call does. Other screens already use the library's readable API. This screen should use the readable calls too, and keep the same status-bar behaviour.

Right now the activity gets its bar through ImmersionBar.a(this). It then chains a(mToolbar, false), c(true), a(), a(true, 0.2f) and b(), and in onDestroy it calls c() after releasePlayer and super.onDestroy. The letters hide what each call means. Worse, c() means one thing on the chain (with a boolean) and another in teardown, so the code is fragile to read. Other activities and fragments are moving to the named methods, such as with, titleBar, transparentStatusBar, statusBarDarkFont, init and destroy. I'll match them. Wrapping the calls in a helper would only add indirection.

I map each call by its role, going by how the sibling screens pair the letters with names. The factory becomes with(this) and the toolbar call becomes titleBar(mToolbar, false). The boolean c(true) becomes keyboardEnable(true), which I'm inferring and should confirm against the library. a() becomes transparentStatusBar(), a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), b() becomes init(), and the teardown c() becomes destroy(). The keyboard option has to stay, because this screen probably has input the others lack. The null guard in onDestroy stays as it is. A check should confirm the title-bar padding, dark status-bar font and keyboard handling behave as before.